Several names in the GIF viewer and its helper classes are misspelled or say nothing about what they hold, which makes the page-download logic hard to follow. Examples include the busy flag, the static reference to the running activity, the two strings that pick which cache file is shown and which is being filled, a download task field that reuses the activity's page-counter name, and numbered or typo'd method names in the utility class. I want these renamed to clear, correctly spelled names across the project, with no change in behaviour, so the alternating-cache and download code can be read and maintained safely.

GifActivity shows one page while it prefetches the next. getPicByUrl_next sets a Boolean called dowming, picks the slot strings aa and bb from the parity of picturePage_local, shows GIF_SDPATH + "p" + aa + ".gif", and downloads the following page into the bb slot. The static instatic holds the last created activity so the static setText can post progress to the UI thread. onLast and onNext read dowming to refuse a press with a toast. All of this works. The trouble is that the names hide what is going on.

dowming is a misspelling of "downloading". aa and bb give no hint that one is the slot on screen and the other is the slot being filled, and that difference is the key to the p1/p2 alternation. instatic is a typo of "instance". DownloadFileFromURL is worse. Its field picturePage_local has the same name as GifActivity's page counter but holds the slot string passed as the second argument. Its local count holds the content length, and i holds the bytes from each read, which is the reverse of what a reader expects. The same patterns show up in nearby classes: conection in Tool and RandomBg and lenghtOfFile in Tool, bg_qz in RandomBg, tyep in RenravelActivity.savePage, MainActivity.instent, a task class named NewsAsyncTask that loads button images, and the numbered methods showToast2 and showShare1.

I'll make this a pure rename: downloading, instance, shown_slot and next_slot, slot, lengthOfFile and count in the read loop, bg_prefix, type, ButtonImageTask, showToast and showShare. The code also hints at deeper cleanups. The shared static instance could become something less global, and the Boolean flag could become a primitive or a volatile boolean. Those would change behaviour or threading, and mixing them in would make it hard to check that nothing else moved. Names only, for now. I'll also drop the stray space in GifActivity. GIF_SDPATH.

Some renames reach beyond one file. MainActivity.instent is used from RandomBg, so MainActivity's field and every other reader of it have to change together. The same goes for every caller of Tool.showToast2 and showShare1. Tool probably already has a method just above showToast2, and it may be another showToast. If so, I need to check that the two signatures still differ and that no call resolves to the wrong overload. GifActivity.instance and share_url are public, so I'll search for outside references to instatic. The RenravelActivity parameter rename is local only. The SharedPreferences key is built from the parameter's value, not its name, so stored keys stay the same. String literals stay as they are, including the "p" file prefix, ".gif", "bg" and the log tags, so cache files on disk keep their names.

The danger in a rename like this is a half-done swap. In DownloadFileFromURL, count changes meaning: it moves from the content length to the per-read byte count. Every use has to be checked. That means the publishProgress percentage, output.write, the catch and finally branches that mark a failure by zeroing the length, and the final check that total is at least the length and greater than zero before returning 1.

A compile of the whole project catches any missed reference. For behaviour, a test should confirm several things. Pages still alternate between p1.gif and p2.gif as the page counter goes odd and even. A failed prefetch still resets the counter. Progress percentages still come out as before, for example 4096 of 8192 bytes gives "50". A complete download still returns 1, and a failed one removes the file. A next or previous press during a download still shows the waiting toast, and the pending next press is still replayed.